When a user opens a stock's chart from the Methods page and rotates into the landscape chart, changes made to the sub charts there leak into the user's own saved sub-chart settings. For example, taking VOL off the method's chart also takes it off the user's normal K-line sub-chart list. The landscape chart reached from the Methods page should behave like the method's portrait chart: its sub charts can change on screen, but the user's own saved list of sub charts stays as it was. A regression test should cover this path.

The detail screen can be reached two ways: the normal list entry through StockDetailActivity.start, and the Methods page through StockDetailActivity.startMethod, which carries a method id. In the test class, openDetail only drives the first path. So nothing checks what happens once a method chart is turned to landscape. The landscape chart is a StockChartLandscapeFragment built by FragmentFactory.createLandscapeChartFragment, and it extends AbstractChartFragment. My reading is that AbstractChartFragment asks isMethodType() to decide whether a sub-index switch writes to the user's cache. The landscape fragment does not override it, so it probably always answers like an ordinary chart. Its switchSubIndex therefore saves the edited list into the DEFAULT_KLINE index cache even when the chart shows a method.

The landscape fragment already receives its caller's arguments. A chart opened from the Methods page carries a "method_type" entry, so the simplest fix is to override isMethodType in StockChartLandscapeFragment and return true only when the arguments exist and contain that key. I prefer this to threading the fromMethods flag through createLandscapeChartFragment into the fragment. The factory currently ignores both of its parameters, and the arguments are what actually travel with the fragment. I'll correct the factory's doc comment to say this. The null check matters because a landscape chart opened from the normal list may have no arguments at all. That chart must keep persisting its sub charts as before.

For the test, I'll add an overload openDetail(mobile, fromMethods) and keep the one-argument version delegating with false, so the existing tests don't change. The true branch calls startMethod with the first stock and a method id. The new test opens the method detail and clicks chart_landscape_id. It then builds the landscape activity from the next started intent and waits until the landscape chart's skill list contains KDJ, so the method's sub charts are loaded.

It then calls switchSubIndex("VOL", null), an empty pick that drops VOL. The test should pin down two things separately. The on-screen list becomes MACD, KDJ. The user's own list, read back through IndexCacheManager for DEFAULT_KLINE, is still VOL, MACD, KDJ.